StringSort sorts strings in the wrong direction: asking for ascending gives descending order, and the reverse. Both the array and the Vector forms should honour the ascending flag while still following the locale's collation rules, so callers get the order they requested.

StringSort wraps each value in a StringCollationKey, sorts the keys with Qsort.sort, then writes the sources back in place. It passes its own ascending flag straight through as Qsort.sort's second argument. That boolean appears to mean "descending": Qsort.sort(list, true) on BigDecimals yields 10, 2.50, 2.5, -1 and then null. So StringSort inverts every request. I will negate the flag at both call sites rather than change what Qsort's parameter means, since other callers probably rely on its current meaning. The sort(Enumeration, boolean) overload probably delegates to one of these two forms, but I still need to check that it doesn't call Qsort directly.

A test should pin the direction and the collation. With the German locale ascending, "Äpfel" and "apple" should come first, and "Ober" should sort next to "öl". With Swedish descending, "öl" and "Äpfel" should sort after "zebra", so they lead the list. The Vector form and the Enumeration form should each be covered as well.